The builder code for GetPartyStoriesResponse, and for several sibling message classes such as CreateGroupInviteCodeResponse, SyncTimeRequest, GetUserResponse and UpdateUserTagRequest, is full of redundant casts. Every builder accessor and mutator casts `instance` back to the message type it already has, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The noise makes these classes harder to read and review, and it probably triggers redundant-cast warnings. I'd like these casts gone, with every getter, setter and list operation behaving exactly as it does now.

Today each method in the nested `Builder` of GetPartyStoriesResponse calls through `((GetPartyStoriesResponse) instance)`. That covers `getUsersList`, `getUsersCount`, `getUsers`, the `setUsers` and `addUsers` overloads, `addAllUsers`, `clearUsers` and `removeUsers`. The static `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. These casts only compile away as redundant if the base builder's `instance` field is already typed as the message parameter and `createBuilder` already returns the builder parameter. The sibling classes extend `GeneratedMessageLite<Self, Self.Builder>`, which protobuf-lite parameterizes that way. I probably should confirm that GetPartyStoriesResponse and its `Builder` are declared with the same generic parameters, because that is what makes the casts unnecessary.

The fix is simply to call methods on `instance` directly and return the `createBuilder` result without a cast. One option is to keep the casts and silence the warnings, but that leaves the clutter in place. Another is to introduce a typed helper accessor, but that adds surface area and does nothing the generics don't already do. Dropping the casts is the least invasive choice. Runtime behaviour should stay identical. `copyOnWrite()` is still called before every mutation, each mutator still returns `this`, and `getUsersList` still wraps the list in `Collections.unmodifiableList`. I will leave those untouched.

For edge cases, the `setUsers` and `addUsers` overloads that take a `PartyUser.Builder` still call `build()` before delegating, so nothing changes there. If any class's declared generics don't match its builder, removing the cast would produce a compile error rather than a silent change, so the compiler is the first check. The same cleanup applies across the sibling message classes, including the `mergeFrom((PBUser) value)` cast in GetUserResponse. Further message classes probably share the pattern and should be swept the same way.

A test should pin down that builder round-trips still work. Add several users, including one at an index, replace one with `setUsers`, remove one, then clear. Check counts and ordering after each step. Check that `getUsersList` is still unmodifiable. Check that `newBuilder(prototype)` yields a builder whose `build()` equals the prototype, and that mutating that builder leaves the prototype unchanged.